The constructor of AdobeTrackingService declares its supervisor job and dispatcher with unclear short type names, and the file imports Pair from an unclear package. Readers can't tell what these are. The standard kotlinx.coroutines and Kotlin types should appear instead, matching the cleanup in the rest of the codebase, with no change in behaviour.

Right now the constructor stores the result of B_2.c() in a local typed e0_2 and K_2.a in a local typed ch.e_2. It then builds the scope from that job and ch.d_2.c. The dispatcher local is not passed to the scope. The Pair import points at rf.Pair. Nothing here tells a reader that the job is a CompletableJob, the dispatcher is a CoroutineDispatcher, or that Pair is the ordinary kotlin.Pair. Other classes that read K_2.a are being moved to kotlinx.coroutines.CoroutineDispatcher, and GlobalScope and LiveData are getting the same treatment, so this file should follow that naming.

I'll only retype the two locals and swap the e0_2 and rf.Pair imports for CompletableJob and kotlin.Pair. The scope construction stays exactly as it is, including its use of ch.d_2.c rather than the dispatcher local. Folding that in would change behaviour and belongs to separate work. Before relying on the change, I need to confirm that B_2.c() and K_2.a are assignable to the new declared types. I also need to check whether anything else in the file still refers to e0_2 or rf.Pair. The main test is that the file compiles and the scope is built from the same job and dispatcher as before.